The texture code in BitmapTexture passes raw integers to GL calls: 3553 for the 2D target, 10241 and 10240 for the filter parameters, 9729.0f for linear filtering, 33071.0f for clamp-to-edge, and 33984 for texture unit 0. Nobody reading it can tell what state is being set without a GL header to hand, and mistakes are easy to miss. Reviewers should be able to read the texture setup, bind and unbind paths directly. This should be fixed across the related texture and rendering classes so they read the same way. Rendering behavior must not change at all.

BitmapTexture's allocate path generates a texture id, binds it, uploads the bitmap through GLUtils.texImage2D, and sets four parameters: min and mag filter to linear, and S and T wrap to clamp-to-edge. Then it unbinds and drops the bitmap. All of this uses bare numbers. bind and unbind select unit 0 with the literal 33984 plus a comment, yet they already pass GLES20.GL_TEXTURE_2D to glBindTexture. So the file mixes both styles, and that is a good reason to settle on the named form. The values themselves are correct. The only fault is that they can't be read.

I will replace each literal with the matching GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE0. One detail matters. glTexParameterf takes a float, and the current code passes values like 9729.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so Java widens them to float implicitly and the call values stay identical. I don't need glTexParameteri or any cast. Switching to the int variant would read slightly cleaner, but it would change which GL entry point is called, so I keep the float calls to avoid any behavioral change. The comments stay, including the one explaining that allocate runs once because the bitmap is nulled.

VideoTexture gets the same treatment, using GLES11Ext.GL_TEXTURE_EXTERNAL_OES for 36197, which needs a new import there. WidgetRenderer's blend enable and blend function literals get the same cleanup. Each substituted constant should equal the old literal, so rendering stays the same. A test would check that allocate and bind still issue the same target, parameter and value arguments as before. A visual spot check of a bitmap-textured widget should suffice.